In the year list, short names (three characters or fewer) don't reliably show up. A row can keep the name from whatever item was bound to it before, so scrolling shows the wrong names. Each row should display its own name, whatever its length.

The binding code in TreeYearAdapter only writes tv_name when getDayunName() is non-empty and longer than three characters. If isGreen, it shows a shortened form (per the comment, the first two characters plus four spaces). Otherwise it shows the full name. Short names never touch the view. Holders in a BaseQuickAdapter are recycled, so a row bound to a short name probably keeps whatever text the previous item left, or the layout default.

The fix is an else-if branch after the long-name handling. When the name is non-empty but three characters or fewer, set tv_name to the name unchanged. It matches the existing StringUtils.isEmpty check and leaves the green and non-green handling of long names alone. I also reword the comment so it says short names are shown as they are. A test should bind a long name and then a short name to the same holder and check that tv_name shows the short name. It should also check that a four-character name still behaves as before in both green and non-green states.